The tally counter view has a field called `selectionListener`, but it is not a listener. It holds the counter entry that the next input submission will update, or a marker that forces a refresh. The misleading name makes the edit, rename and refresh paths hard to follow. It should be renamed to say what it holds.

Today `selectionListener` on TallyCounterView is a nullable CounterEntry, and it does several jobs. The menu handler stores the entry being edited or renamed in it. submitEntry reads it to decide between updating an existing row and inserting a new one. showAddField clears it. The overlay sort menu sets it to a dummy CounterEntry("forceQuery") so that the LiveData observer in ListUpdateObserver does not skip a same-size emission. None of this is listener behaviour, so I am renaming the field to `selectedEntry`. I am only renaming, because changing what the field does (for example, splitting the force-refresh marker into its own flag) would change the behaviour of the observer's skip check.

The field is a @JvmField, so Java callers use it directly. Every reader and writer has to change together: the Kotlin view and its comments, the Java menu handler, the Kotlin overlay handler, and the observer's null check and reset. I should search the project for any other uses. Nothing observable should change. A test can check that a same-size list emission is still skipped when the field is null, and applied when it is set.